NotificationHelper no longer compiles. Both notification-building paths still look up the app record through a record type and lookup call that the project's database layer no longer offers. They also set auto-cancel through a builder method with an unclear one-letter name. Notifications need to build again against the current database helper and the standard builder API. On Android O and later, the channel should still be named from the app record, falling back to the app name. Tapping a notification should still dismiss it.

Both notification-building methods in NotificationHelper follow the same steps on Android O and later. They fetch the "app" row whose "id" equals AppConfig.appId, build a NotificationChannel whose id is the app id, and take the channel name from that row's "name" field, defaulting to R.string.app_name. The fetch goes through TCRecord and DatabaseHelper.Records.getRecord, and the name is read with channel.get(name, default). The database layer now exposes ContentRecord, DatabaseHelper.queryFirstWhere for a single matching row, and getTextOrDefault for a field with a fallback. Other callers such as the analytics setup and the post response callback already use these, so this file just needs to match them.

I'll swap in queryFirstWhere("app", "id", AppConfig.appId) and getTextOrDefault("name", app_name) in both places. Keeping the same table, key and fallback string keeps the channel name unchanged. I'd rather not add a local helper just to keep the old get signature, because the rest of the codebase is moving to these names. Neither method null-checks channel before reading the name, now or after this edit. Whether queryFirstWhere can return null for a missing row still needs a look, since the post callback does guard its result.

The builder chain calls .a(true) where auto-cancel belongs. That name is unclear and probably no longer resolves, so it becomes setAutoCancel(true) in both methods. The rest of the chain stays as it is: content intent, small icon, the duplicate setWhen, and the vibrate pattern. A test should check three things. First, with an app record present on O or later, the created channel carries that record's name and the app id. Second, when "name" is empty or absent, the channel falls back to the app_name string. Third, the built notification has the auto-cancel flag set in both paths.